The observer that snapshots a group's children before every draw is registered once and never removed. While the group is detached from its window, the observer stays on the old tree. It keeps the group referenced and may keep firing. After the group is reattached, the transform may stop being called or be called twice. The observer should pause while the group is detached and resume exactly once when it is reattached.

Today the registration path builds a relative ChildPositionObserver and adds it to the group's current ViewTreeObserver, and nothing ever takes it off again; the class javadoc even says it never removes itself. A ViewTreeObserver belongs to the window the view is attached to, so detaching leaves the listener on the window's observer. That keeps the group and the transform reachable, and the listener may keep running against a group that is off screen. A later reattach does not put the listener back on the right tree. The fix is to hold the observer in a local and hook the group's attach state: on detach, remove it from the view's observer; on attach, add it again. I also update the javadoc to describe this.

The tricky case is the first attach. If registration happens before the group is in a window, the listener sits on a floating observer, which probably gets merged into the window's observer on attach. A plain add in onViewAttachedToWindow would then register it twice. So I remove first and then add, which leaves exactly one registration whichever way it got there. The attach listener itself stays for the group's lifetime, which seems fine because it holds nothing beyond the observer, which holds the group and the transform. A test should check three things. Detaching stops the transform from being called. Reattaching resumes it with one call per draw. Registering before the first attach still gives a single call per draw.